Loading a recipe image from the app's assets leaves the asset stream open after decoding, so streams leak as images are loaded. Also, a rebind to the same URL can restart a load when it should keep the running one. Both should be fixed.

Right now doInBackground in ImageLoadTask opens the asset and decodes it. If that fails, the catch block retries and calls decodeStream on the stream again. The InputStream is never closed on either path. So I'll add a finally block that closes it when it isn't null. The null check matters because open can throw before anything is assigned. If close itself fails, I'll only print the stack trace, so the bitmap already decoded is still returned. The same missing-close pattern appears in AboutDialog's reader, and I'll fix it the same way, but without the null check.

The task also sets imageUrl from params inside doInBackground. That runs on a background thread after the task starts, so the comparison in loadImage can see a null or stale URL and start a second load for the same image. I'll have ImageLoadingActivity set task.imageUrl before the AsyncDrawable links the task to the view, and drop the assignment in the task. A test should check that binding the same URL twice keeps the first task, and that the stream is closed after a load.